In several dialog screens, scrolling hides the keyboard once per touch gesture. If a gesture is cancelled instead of lifted, for example when the parent steals the touch, keyboard hiding stops working on later gestures. It should work on every gesture, however the previous one ended.

The touch listener on createInsuranceTicket.scroll keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE of a gesture it calls hideSoftKeyboard and sets `handled` to true. Only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses focus. In that case the listener never sees an UP, so `handled` stays true. Every later DOWN and MOVE is then skipped, and the keyboard is not hidden again until some gesture happens to finish with a clean UP.

The fix is to treat ACTION_CANCEL as an end of gesture and clear the flag there as well. I am not switching to a reset on ACTION_DOWN, because that would break the per-gesture model and the comment. I also update the comment. The same pattern appears in many sibling fragments, so they all get the same one-condition change. A test should send DOWN, MOVE, CANCEL, then DOWN, and confirm the keyboard is hidden on both gestures.